Composable content lambdas are built through several differently named helpers in different places. The Link inline signed-in screen should use the same shared helper as the rest of the UI, so every screen builds and remembers its content the same way.

Right now LinkInlineSignedIn builds the lambda it passes to LinkThemes.linkTheme with ComposableLambdas.composableLambda. It passes the current group, the key -1660901673, the tracked flag true and a SignedInContent that captures resolvedModifier, accountEmail, viewModel and onLogout. Other call sites reach the same job through ComposableLambdas.lambdaInstance, ComposableLambdas.wrap, ComposableLambdas.valueOf or LambdaRegistry.create. That spread is the problem. I am moving them all onto one class in package o whose name, onSuccess, is unclear. Its create method handles singletons built without a composer, and its valueOf method takes the composer first and remembers the lambda within the group. This call is the remembered kind, so it maps to valueOf.

I keep the arguments exactly as they are: same group, same key, tracked still true, same captured values and the same TwoArgFunction cast. The key has to stay stable so recomposition finds the lambda it remembered, and the trailing 3072 and 7 passed to linkTheme stay unchanged. The only other edit in this file is importing o.onSuccess. Any remaining callers of the old helpers still need a look. A test should show that the signed-in content still renders the collected email and calls onLogout. It should also show that the remembered lambda is reused across recompositions and is not rebuilt each time.